The firmware updater is out of step with the rest of the app. The other components now share one event bus and use the renamed peripheral, connection-monitor, storage and packet-codec APIs, so this class no longer compiles against them. Its update run is also broken. Sector start, verify and ready messages go out with no sector number or checksum in them. A missing HTTP response in the download step crashes the run. Some flows fall through into the wrong branch. Leftover update type survives a reset. Firmware updates for the device, dongle and antenna need to work end to end again.

Right now the updater posts through its own dispatcher and asks AppState for the peripheral via getPeripheral/isConnected. It reads the nrf52 and dongleConnected fields and calls PacketCodec.checksum, encode and crc. The neighbouring service, activity and alarm tracker have already moved to de.greenrobot's EventBus.getDefault() and state.AppState, the service and activity also to device.ConnectionMonitor, and the peripheral there exposes canWrite and canSend. Those two are assigned from hasWrite and hasAuxWrite. So first I bring this class onto the same names: getCurrentPeripheral with isActiveState, checksum8, packBits, crc16, randomTransactionId, getAutoUpdates, and FirmwareFile from app.storage2. The existing comments treat canWrite as "dongle connected" and canSend as "uses nRF52". I keep that mapping in beginUpdate, onDataReceived's version prefix and queueDongleDownload's URL choice, but it is worth confirming it still holds.

The real functional bug is in the sector messages. sendSectorStart and sendSectorReady pass an empty array to sendFrame, and sendFrame with waitAck reads data[0] to build the PendingAck and schedule the timeout. An empty frame would fail there before anything useful happens. On top of that, getCrc() is called and its result thrown away, so the device never receives a checksum. I fix this by building real frames. Sector start gets opcode 32 followed by currentSector as two big-endian bytes. Sector ready gets opcode 48 followed by the 16-bit CRC. Sector verify sends command 53 with the CRC's high and low bytes as payload. Because sendFrame keys the ack on data[0], the opcode has to be the first byte, which keeps ack matching consistent. Only the low 16 bits of the sector number and CRC are sent, and that matches crc16 and any sector count below 65536.

In advance, state 5 dereferences resp straight away, but advance's own comment says resp is the HTTP response "if any". A null there should end the update cleanly: reset, then postError(pending, 2), then return. I need to check whether reset touches the pending field, because postError reads it afterwards and does nothing when it is set.

Two control-flow fixes go along with this. In the antenna V2 resume path, after resumeAntennaV2() the code carries on into the antenna V1 check. It needs a return there so one resume doesn't trigger a second path. In reset, I also clear updateType to 0 next to state, so the next beginUpdate or auto-start doesn't inherit the previous run's type. onNextDownload becomes public so the download chain can be advanced from outside this class. I still need to see which caller drives it, and whether calling it while idle is harmless, given that it only starts a task when the index is in range.

I'm not reworking how the frames are transported or adding a new message type. Command 18 and command 20 posts keep their ids. Only the bus they go through and the codec helpers change, so the wire format for everything except the three sector messages stays as it is.

Tests should pin the exact bytes posted for sector start, sector ready and the command-53 payload for a known sector index and data block. They should check that the pending ack is created from the opcode byte. A null response in state 5 should reset to idle and post DeviceCommand 12 with argument 2 when not pending. After reset, updateType should be 0. The antenna V2 resume path should not go on to start antenna V1.